The vaccination detail screen's load callbacks are private, so tests cannot drive them directly. The shared page-timer start field in the activity base class is being renamed. This screen's timer reporting must keep working after that rename.

Right now showDetail and onLoadError are private. They are only reached through method references in the load subscription. showDetail calls contentShowretrys.showContent() and then fills tvVaccination from the BabyVaccineDetail. onLoadError passes the throwable's message to showError. onPause sends the "android.vaccineDetail" timer using mStartTime, which is inherited from AppBarActivity.

I am making both callbacks package-private. A test in the same package can then call them with a fake detail or exception, instead of standing up the real request. The method references still work after that. The same loosening is going into TipsActivity, VaccinationPlanActivity and BaomaSelectActivity. The base field is probably becoming pageStartTime, so onPause and its comment must use the new name. Other subclasses that read mStartTime still need a look, or they will not compile. A test should check that success shows content with the name set, that failure shows the error message, and that the timer still reports under "android.vaccineDetail".